The shared helpers and the base activity have moved to a receiver-style API. The layout id is now a property on the base class. Toasts take only the message. Logging and file-name extraction read off the string itself. Query pairs for the web screen are written as infix pairs. The home screen still calls the old forms, so it no longer fits the rest of the app. Please bring the home screen in line with the new API. Deep links, update-download messages and the saved-APK lookup must behave exactly as they do now.

The home screen still uses the old helper shapes everywhere. It overrides `getLayoutResId()` as a function. It logs the deep-link path with `log(path, "checkIntentData")`. It builds web-page arguments with `pairOf("combId", ...)`, and shows messages with `toast(this, ...)`, passing the activity explicitly. In `download` it derives the APK name with `fileName(versionInfo.appUrl)`. The other screens are moving to the receiver-style forms. `ComposeAdapter` and `BlockOverRecordAdapter` now write `"orgId" pairOf ...`, `LoginActivity` calls `toast(it)`, and `WebActivity` overrides `layoutResId` as a property. So this activity is the one that has to catch up.

The cause is the base-class and helper change, not anything wrong in this activity's logic. So the work is purely mechanical. `layoutResId` becomes a property override with a getter returning `R.layout.activity_home`. The log call becomes `path.log("checkIntentData")` on the string. Each `pairOf(a, b)` becomes `a pairOf b`. Each `toast(this, x)` drops the context argument. The file name becomes `versionInfo.appUrl.fileName()`. I prefer converting call sites to the new forms over keeping thin adapters with the old signatures. Adapters would leave two spellings of every helper in the project and invite drift, and the other files are converting directly.

I want to keep behaviour identical, so I check each converted spot. In `checkIntentData`, the `/combDetail` branch must still pass combId, orgId, isPurchase and openApp in that order. The `/stoneDetail` branch must still pass orgId and blockId. The `!!` on each `getQueryParameter` call stays as it is. I am not touching null handling in this pass, so a link missing one of those parameters fails the same way it does today. The `/home` branch builds a plain Intent and needs no change.

For the toasts, `onFail` is a property lambda, so the receiver-less `toast(...)` should resolve against the activity. `LoginActivity` relies on the same resolution. The string-resource overloads for `bad_network_please_download_later`, `no_network_please_check` and `is_downloading_please_wait` must still exist in the new helper. That is probably so, given the login screen uses `toast(R.string.code_req_success)`, but I should confirm. I also need to check that `fileName()` accepts whatever type `appUrl` has. If `appUrl` is nullable, the receiver form may need a different call. The key `"apk_${fileName}"` and the `KV.kvDao` lookup must produce the same string as before, or previously downloaded APKs would not be found.

Other places to check are `getViewModel()` and the `vm` delegate. `LoginActivity` now overrides `getViewModel()` as a function, and this file already does that, so it probably stays. Anything else here that calls the old free functions still needs a look, as do further screens still using `getLayoutResId()`.

A test should pin down the URL that `WebActivity.load` produces for a `/combDetail` and a `/stoneDetail` deep link, with the parameter names and values unchanged. It should also check that a failed download still shows the server message followed by the bad-network message. Another case is that the retry path still toasts the no-network message when offline, and the is-downloading message when the button does not show the continue text. Finally, the APK cache key for a given `appUrl` should be unchanged, so an existing local file is still reused.